The compressBitmap routine in the share plugin is hard to read because its local variables have misleading names. The scaling safety factor is called "sum" even though nothing is summed, and the JPEG quality level is called "options", which suggests a configuration object. The inline comments repeat the wrong name. I want the variables and comments renamed to say what they actually hold, so the next person tuning the compression can follow the logic. The method's behaviour must stay exactly the same.

Today compressBitmap writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns it unchanged if the size in kilobytes is under kbLength. Otherwise it computes a scale factor: the square root of the target-to-actual byte ratio, multiplied by 0.8. It creates a scaled bitmap and then lowers the JPEG quality in steps of 10 until the output fits or quality is no longer above zero. That final quality is also passed to saveBitmap when writing "share/temp.jpg". The logic works, but "sum" for the 0.8 factor and "options" for the quality integer hide what each value does. Someone reading "options > 0" has to work out from context that it is a compression level.

I'll rename "sum" to "margin", which matches the existing comment about scaling "with some margin", and "options" to "quality", the term the Bitmap.compress parameter uses. The Chinese comments that mention "options%" get the same rename so they don't point at a variable that no longer exists. I'm keeping this a pure rename. Extracting constants or reworking the loop would be reasonable, but it would mix a behaviour review into what should be a trivial change.

These are locals, so nothing outside the method changes. The saveBitmap call only gets the renamed argument. No test should see any difference: the same inputs should give the same scale factor, the same quality sequence and the same saved file. If a test exists, it should check that an oversized bitmap comes out under kbLength and that the quality saved with the file matches the one the loop ended on.